The shared list helper's method names are being shortened: its safe element lookup is now called `get` and its null-tolerant count is now called `size`. Every call site has to use the new names, or the project stops compiling. The province/city picker dialog, the three-level address picker, several adapters and a few models still use the old names. The change should be purely a rename, with no difference in what users see.

In the province/city wheel dialog I see three places that read from lists through `ListUtils.getItem`. The first is the initial setup, which clamps `provinceIndex` to 0 when it is out of range and then picks `selectedProvince`. The second is the scroll handler, which reads the wheel's current item for the province or the city. The third is `loadCities`, which clamps `cityIndex` against the children size before it picks `selectedCity`. Each of these becomes a call to `ListUtils.get` with the same arguments. The renamed helper has to keep the same contract: it gives back the element at a valid index, and probably null for a null list or an index out of range. Other callers depend on that null. For example, `Restaurant.getCategorie` wraps the result in `nullToEmpty`, and `TicketListAdapter` skips binding when it gets null. In this dialog the scroll handler does not clamp `index1` or `index2`. There I depend on the helper's own bounds check and not on the earlier clamping.

I could keep the old name as a deprecated alias. But the thin `ListUtil` wrapper already exposes `getItem` and `getSize`, so I keep those names there and have them delegate to `get` and `size`. Every direct caller of `ListUtils` gets updated, including `AddressSelectWheel`, the Kotlin `RecommendLivePagerAdapter`, and the `getSize` call in `Ticket`. A quick search should catch any call I missed. A test should check that `get` gives null for a null list, a negative index and an index equal to the size. It should also check that province and city selection in the dialog comes out the same as before.